The wrong-direction move screen no longer builds. The app's session storage, base activity and list adapter have moved to a new set of APIs, and screens such as the move-orders and DK-move pages already use them. This screen still calls the old session holder, the old loading, disposable and API helpers, the old presenter attach, and the adapter's old hook names. It should work on the new APIs and behave as before: load wrong-direction orders for the user's site, show the count badge, filter to the user's own team on request, and show dividers between rows.

Today the activity reads the site code and move team id from `AppSession`. It wires the list through `initRecyclerView(binding.recyclerView, true)`. The loading indicator uses `showLoading`/`hideLoading`. The request is added to `getDisposables()` and made via `getApi()`, and results are observed on `getSchedulers().main()`. In `onCreate` it calls `getPresenter().attach(this)` before setting the content view. Its anonymous `BaseBindingAdapter` overrides `onCreateBinding` and `onBindBinding` and is fed through `setItems`. All of these belong to the old infrastructure, which the rest of the app is leaving. The other migrated screens now import `UserPrefs` from the scan package and call `getLifecycleHelper().register(this)`, so this file is simply out of step and fails to compile.

The fix is a one-to-one rename onto the new surface. The site code comes from `UserPrefs.getUserSiteCode()`, and the team id from `UserPrefs.getUserWorkTeamId()`. `showProgress`/`dismissProgress` replace the loading pair. `getDisposable()` and `getApiClient()` replace the old accessors. The observe scheduler becomes `getSchedulers().ui()`. Registration goes through `getLifecycleHelper().register(this)`, and it stays at the same point: after the binding is inflated and before `setContentView`. On the adapter side, `createBinding`, `bindItem` and `setData` take over. The bodies of those methods stay exactly as they are.

The recycler setup needs a choice. The old helper took a boolean that, as far as I can tell, turned on row dividers. I don't want to reintroduce a shared helper just for this screen. The migrated move-orders screen imports `LinearLayoutManager` and `DividerItemDecoration` directly, so I follow that pattern. I set a vertical `LinearLayoutManager` and add a vertical `DividerItemDecoration`. That keeps the visible layout and is explicit about what it does. If the old helper did more than this, such as fixed size or item animations, that still needs a check, but nothing in this screen relies on it.

The behaviour around the request must not drift. Both the success and error consumers still stop the swipe refresh and dismiss the progress indicator, because either a pull-to-refresh or the initial load can start the call. The badge logic stays untouched: it is blank for an empty result and capped at "99+". So does the split into `allList` and `currentList`, with `refreshList` choosing between them based on `currentOnly`. The team filter keeps comparing the user's team id to `item.moveTeamId` with `==`. Whether both sides are primitives under the new `UserPrefs` return type needs a look. A boxed value on either side would change what that comparison means, and this is the one spot where the API swap could quietly change results.

Beyond this file, the new accessors have to exist with these names on the base activity and schedulers. They probably come from the same migration that touched the other screens, but I'll confirm that `getUserWorkTeamId` returns the same type the old `getMoveTeamId` did. I also need to confirm that `WrongDirectionOrder` still lives in `data.net.model`, since another screen now imports it from there.

A test should pin down a few things. The request uses the site code from the new prefs. With `currentOnly` set, only orders whose `moveTeamId` equals the user's work team id are listed. The badge is empty for no results and reads "99+" above the cap. After both a successful and a failing load, the refresh spinner stops and the progress indicator is dismissed.